When a search filters the offline music list, tapping a row plays the wrong song. It plays whatever sits at that position in the full library, not the track the row shows. A tapped row should always play its own track and stay checked, with or without a search filter.

In MusicOffline the item click handler passes the row id straight to mMediaPlayer.playAt. It assumes the id indexes mAudioPath directly. That only holds while listSongs matches the unfiltered originSongs. After a search narrows the list, id 0 is the first shown match, but the player reads it as the first song in the whole library. I need to map the shown index to the matching entry in originSongs. The reverse mapping is needed in restoreState, which currently checks currentIndex + 1 and may point at a row holding some other song. When the playing track is filtered out, nothing should be checked, so I clear the choices. The setSelection call then uses the mapped row. onError indexes listSongs with the player's index, and that index belongs to originSongs, so it should read the title from there.

I add a small helper that finds the same entry in the other list. It returns a negative value when the entry is missing. For the test, I open the screen with three tracks and search for the last title, so only that row remains. Then I click list position 1 (just past the header). The test should pin three things: the player's current index is 2, the player is playing, and position 1 is the checked item.